The sign-in dialog has two variants, the `record-view` and `record-view-x` tags. When a page calls `initRecord` on the event module, the callback it passes reaches only the `record-view-x` variant. Taps on the `record-view` variant's buttons never come back to the page, so the page cannot tell when the user closes the dialog or finishes the reward video. Both variants should answer the callback registered through `initRecord`. This includes the first-sign-in path, where the play button goes through a reward video and then reports completion.

Today `initRecord(JSCallback)` in `WXEventModule` assigns the page's callback only to `RecordViewX.mCallBack`. `RecordView` evidently has its own static `mCallBack`. The widget tests drive it with close, play and exchange clicks and see those calls. Nothing in the module sets that field, so from a real page its buttons answer nobody. The fix is to assign the same callback to `RecordView.mCallBack` next to the existing assignment and import `RecordView`. I could instead route `RecordView` through `RecordViewX`'s field or add a shared holder. But each view already reads its own static, so setting both in the one place the page registers is the smallest change and keeps the two views independent.

Because both fields are static, the last `initRecord` call wins for every instance of either view. That is already how `RecordViewX` behaves, so I keep it. The callback also has to survive several answers in a row (close, close, close, finish). I should check that the views invoke it in a way that keeps it alive, or at least that the test's `Answers` helper records repeated calls the way the real bridge would.

The test should go through the module registry on a real page, not set the fields by hand. It should build both tags with `createComponent` on the page's instance and click `record_play` on each with no "first" flag, which should give two "close" answers. It should then set the "first" flag to 1, build a fresh `record-view`, and click `record_close`, which adds another "close". Clicking `record_play` should start `RewardVideoAd`. Building that activity and idling the main looper should yield "finish". That pins the whole sequence as close, close, close, finish.